The Room database exposes its DAOs through single-letter getters (r, s, t, u, v, w), and two DAO types carry names, ChannelDetailDao and SeriesDao, that don't match what they store, which is favourites and frequently played channels. Tests and the DI providers are hard to read and easy to get wrong. The DAO accessors and types should have descriptive names that say what each one serves.

Today TvDatabase declares r() for banners, s() for categories, t() for channels, u() returning ChannelDetailDao for favourites, v() returning SeriesDao for frequently played, and w() for TV shows. SwitchingProvider even needs a comment to map letters to DAOs. Its case 11 and case 12 are labelled "channel detail" and "series", though the database's doc comments say favourites and frequently played. The sync test calls db.s() and db.t(), which says nothing to a reader. The class comment claims the names are kept because SwitchingProvider calls them, but that is circular: I own SwitchingProvider and can update it in the same step.

So I'll rename the getters to bannerDao(), categoryDao(), channelDao(), favoriteDao(), frequentlyPlayedDao() and tvShowDao(), and rename the two misnamed DAO types. SwitchingProvider, ViewModelSwitchingProvider and its ChannelViewModel construction, the singleton's provider fields, and the tests all follow. I'm also renaming onFavoriteCheck to countFavorites, which the favourites test uses. Room generates the implementation from the abstract methods, so only names change and queries stay as they are. The existing sync tests should keep passing unchanged apart from the call sites, which pins down that categories and channels still load correctly.